Reading the saved IGM server list can leave the file handle open. If any line fails to parse, or a read error occurs partway through, the reader is never closed. The loader should always release the file, whether the read succeeds or fails.

Right now the loader opens a BufferedReader on VeEx_IGMservers.dat inside the try and closes it only as the last statement of that block. When anything in the loop throws, control jumps straight to the catch. That could be readLine failing, the split producing too few fields, or the IgmServer construction throwing. The catch just prints the stack trace, so reader.close() is skipped and the descriptor leaks until the object is garbage-collected. I'll hoist the reader declaration above the try, initialise it to null, and move the close into a finally that null-checks it. The check matters because the FileReader constructor itself can throw before anything is assigned.

I'm not using try-with-resources. I'm probably staying with the explicit finally because of the project's Java level, but that still needs a check. The close gets its own IOException catch so a failing close doesn't escape the method; the original error has already been caught and printed before the finally runs. Behaviour on success is unchanged. A test should feed a file with a malformed line and then confirm the file can be deleted or reopened afterwards.